Coroutine starts here, and in the presenters and activities, go through a project-specific CoroutineLauncher helper rather than the standard kotlinx.coroutines builders. This adds indirection and an extra dependency. Each call should use the usual launch and withContext builders, with unchanged scope and dispatcher.

In MyQueueLinkedUtils, startWriter starts the log writer loop with CoroutineLauncher.launch(CoroutineScope(scope), Dispatchers.IO). The loop takes a log entry, blocking when the queue is empty, and writes it. The helper only forwards a scope and a dispatcher to a launch, so I can write the same call as CoroutineScope(scope).launch(Dispatchers.IO). That means importing kotlinx.coroutines.launch and dropping the unnamed.CoroutineLauncher import. I'm not keeping the helper and adjusting its signature, because it adds nothing over the standard extension. The writer's cancellation behaviour depends on the scope and the blocking take. I need to check that the helper adds no handler or context of its own. If it does, I have to keep that explicitly.

The other call sites need the same mechanical rewrite. BasePresenter becomes launch(Dispatchers.Main) on itself. The activities use lifecycleScope.launch. CoffeeHistoryPresenter, QrCodeGenerator and the guest-activity extensions switch withContext. A test should confirm that startWriter still drains the queue on the IO dispatcher and that stopWriter still ends the loop.